Once the first game activity has finished, a later game activity that shows the floating window does not get it on its own window. The window stays tied to the first, possibly finished, activity. The floating window should always attach to the activity it is currently shown for.

Today `getWindowManager` keeps a static `windowManager` and fills it only on the first call. Every later activity therefore reuses the WindowManager of whichever context came first. If that first activity has finished, windows added through it belong to a dead activity instead of the new one. The simplest fix is to ask the given context for `WINDOW_SERVICE` on every call. I could key the cache on the context or clear it when the activity finishes, but either adds lifecycle bookkeeping for a cheap lookup. I keep assigning the static field, because other methods probably still read it, and that needs a look.

Cached layout parameters can also carry stale state. `smallLayoutParams` is probably built once, so it may hold the old activity's token. In the teardown branch, when there is no small view to post a removal on, I reset `smallLayoutParams` to null so it is rebuilt for the next context. A test should log out, start a second `GameActivity`, log in as guest and open the floating window. It should then check that the small view's root layout-params token equals the second activity's decor-view window token.